The personal centre screen cannot be reached through the router by the path "/course/PersonalCenterActivity", so nothing can open it by route. It should be registered under that path, and its test should open it the way the app does, through the route.

Today PersonalCentreJobsTest builds PersonalCenterActivity directly with Robolectric.buildActivity(...).setup().get(). That bypasses routing entirely. It would keep passing even though the course group's route table has no "/course/PersonalCenterActivity" entry; only SessionActivity is registered there. The real need is the registration. The activity has to be mapped under that path in the course group, presumably via its route annotation so the generated ARouter$$Group$$course picks it up as a RouteType.ACTIVITY. The test should then go through that path, so a missing mapping shows up as a failure.

I'll switch the test to the existing route<T>(path) helper, which probably navigates and returns the started activity. I'll drop the now-unused Robolectric import. The rest of the test stays the same: clicking leftConstraintLayout must start WorksActivity, and clicking rightConstraintLayout is then checked too. Opening by route also pins the exact path string, so a typo in the registration breaks the test.